The test that checks a finished download raises DownloadCompleted in the games screen and the ReceiverExample demo each set up the same thing by hand. Each builds an InstallAPK, binds a handler to the any$InstallAPK$DownloadCompleted symbol, and registers a DownloadCompleteReceiver for ACTION_DOWNLOAD_COMPLETE. If the symbol name, intent filter or registration flags change, both copies have to be kept in step. The setup should exist once and be shared by the test and the example.

Right now the test body in DownloadCompleteReceiverTest does this: builds the games activity, makes an InstallAPK, adds a Recorder to the form environment under the DownloadCompleted symbol, and registers the receiver with RECEIVER_EXPORTED. ReceiverExample repeats those steps, only with an anonymous Procedure that prints. I'll move the common steps into a package-visible static helper on the test class. It takes the screen and a handler and returns the installer, because the test asserts that installer is the first argument of the recorded call. The handler parameter has to be typed as gnu.mapping.Procedure, not Recorder, so that the example's anonymous Procedure fits. That means the test file needs the Procedure import. Building the activity stays outside the helper so each caller controls setup.

I'm keeping the helper in the test class, not creating a separate fixture class. Probably only these two callers need it, and the example is in the same package. ReceiverExample then drops its now-unused imports: Context, IntentFilter, InstallAPK and misc. The test should still pin down exactly one call, with arguments (installer, true), after one broadcast and idling the main looper. This confirms the helper registers the receiver and binds the handler the same way the inline code did. The example keeps its two-broadcast loop unchanged.